The chat room test only covers reading messages and sending typed text. Nothing checks the attachment path: opening the source dialog from the add-attachment button, choosing "Files", getting a file back from the picker, and having that file uploaded to the backend. That path can break without any test failing, and users rely on sending scans and documents in chat. The room test should also pick a file through the dialog and confirm that the backend ends up storing it.

Right now g2RoomShowsMessagesAndSendsAText opens a room, types a message, taps fcm_btn_send, waits, and asserts that the text appears on screen and the field is empty. The attachment flow goes through an AlertDialog and an activity-for-result round trip, and no test touches it. I want to extend this same test instead of writing a new one, because the room setup through StartJobs is already paid for and the attachment is the natural second half of "sends".

Under Robolectric I click fcm_btn_add_attachment, take ShadowDialog.getLatestDialog() as an AlertDialog, and perform an item click on position 0, which I expect to be "Files". The room may start more than one activity, so I drain nextStartedActivityForResult until I find one with a non-negative requestCode and treat that as the picker. Then I write a small 64-byte file into cacheDir and hand back a FileProvider URI with RESULT_OK, the way a real picker would. The authority packageName + ".fileprovider" has to match the manifest provider, and cacheDir has to be covered by its paths. Both probably already hold, but I still need to check.

To check the result I ask the backend directly: an HTTP request to StartJobs.host() plus "files/1" must return 200. The assertion message includes StartJobs.message(room), so a failure shows what the screen was reporting. This relies on the test backend numbering the first upload as 1, which I should confirm.